The shared test helpers cannot drive anything that depends on time passing on the paused main looper. Tests of the main screen need to tap a tab or swipe the pager and then wait until the pager and the tab strip have settled on the new page. A launcher-style run needs the splash screen to hand over once network work has come back. Today the looper only runs tasks that are already due, so delayed work and scroll animations never finish. I want helpers that let such tests wait on real outcomes, plus a realistic horizontal finger swipe.

Right now idleUntil loops until a wall-clock deadline. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. Under the paused looper mode, idle() only runs messages that are already due. The looper's clock never moves forward. Anything posted with a delay, such as a splash timer or a retry, therefore never runs, however long the wall clock goes on. Network replies from other threads do land, but any follow-up they post with a delay stays stuck. I will replace idle() with idleFor(Duration.ofMillis(10)) on each pass. The looper clock then advances by the same 10 ms the thread sleeps, so it roughly keeps pace with real time. The final idle() after the deadline stays as it is.

Scrolling is a separate problem. ViewPager settles through its Scroller, and that only moves forward when the view is drawn: computeScroll is called from draw. Idling the looper alone leaves the pager and the PagerSlidingTabStrip offsets part-way, so currentPositionOffset never returns to 0. I could call computeScroll by hand on the pager, but that ties the helper to one widget and skips the strip's page-change callbacks that come through the scroll. Instead, framesUntil simulates frames. Each frame advances the looper by 16 ms and then draws the decor view in software onto a bitmap-backed Canvas, which drives every scroller in the window. The canvas size is clamped to at least 1×1, so it also works before layout has given the decor a size. The loop is capped at two hundred frames, so a condition that never holds still ends. It returns the condition's final value, which lets the launcher pass a condition that is always false just to let animations run out.

For swipe, the existing gesture helper takes arbitrary points with 10 ms steps. A fling-sensitive ViewPager needs a steady horizontal drag with enough moves to pass touch slop and build velocity. swipe sends a DOWN at fromX, twenty MOVEs interpolated toward toX at 10 ms intervals, and an UP at 210 ms, all at a fixed y.

I need to add imports for Canvas and java.time.Duration. View, Bitmap, SystemClock and MotionEvent are already used in this file, so it probably has them.

The main-activity test should pin down the behaviour end to end. It taps the second tab, then waits through frames until the pager's current item is 1, the strip's currentPosition is 1, and its offset is exactly 0. It then swipes back across most of the pager width and expects page 0 with the same settled state. The launcher should see the splash finish within idleUntil's timeout.